BusinessStructureTextListener, the text-change callback for the legal-entities and points-of-sale fields, is written against types with unclear names. It extends g.s.c.i_2, implements r, overrides a method called k and returns n.a. Readers can't tell it is a four-argument Kotlin function, and code that expects the standard function types can't use it directly. It should be expressed in standard Kotlin runtime types, with the same field-writing behaviour.

Today the listener picks a field by index. Index 0 stores the changed text in legalEntities and clears the error on legalEntitiesText. Index 1 does the same for pointsOfSale and pointsOfSaleText. Any other index hits throw null. A null sequence stores null. The three numeric arguments are only unboxed, and the method returns n.a. That value, the base class g.s.c.i_2 and the interface r are opaque names. Judging by the four Object parameters and the shape of the call, they probably mean the Kotlin lambda base class, Function4 and Unit.

I'll switch the listener to extend Lambda and implement Function4, and return Unit.INSTANCE. Swapping the imports alone isn't enough, because Function4's abstract method is invoke. That means k has to be renamed, or it won't override anything. The body stays as it is: the index branches, the error clearing, the null handling and the throw null fallthrough for unknown indices.

The same move belongs in the sibling callbacks: CustomersTextListener, SwitchCellChangeHandler and the observer and lazy plumbing in CompanyFragment. The fragment that builds this listener and hands it to the text fields still needs a look, so that nothing calls k by name. A test should construct the listener with index 0 and with index 1 and check three things: the matching fragment field receives the text, or null for null input; that field's error is cleared; and the result is Unit.INSTANCE. It should also check that index 2 throws a NullPointerException.